The message builders in this package reach straight into protobuf runtime internals: the nested BuilderParent type, each message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one runtime layout and probably keeps them from compiling against the protobuf-java version we want to use. They should build without touching those internals. Merging, unknown-field handling and parent notification must work exactly as they do now.

Today each builder has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the owning message's static alwaysUseFieldBuilders. When that is true, the larger builders, such as SetGlobalConfigurationRequest and CreateGlobalConfigurationRequest, create their nested field builders up front. mergeFrom copies other.unknownFields directly. All three depend on runtime details the builders do not own, so any move or narrowing of them breaks every builder at once.

I will route all three through one small helper class in the package. The constructor will take an Object and turn it into the runtime's parent type through that helper. The flag check will go through the helper too, and mergeFrom will use the public getUnknownFields() accessor. I am not patching each builder against a particular protobuf type, because the helper keeps any future runtime difference in one place. The cost is that the Object parameter loses compile-time checking, so the helper has to handle the argument correctly. I still need to check that every caller of these constructors passes something the helper accepts. The change repeats across every builder in the package, and the now-unused BuilderParent imports go away.

A test should check three things. Merging a message that carries unknown fields keeps them. A child builder still reports changes to its parent through onChanged. Builders with nested fields still create their field builders when the flag is on.